The "my community" phone book test still seeds the chosen community through the old DataCore path and its Xiaoqu model. The app now stores the chosen community elsewhere, in a different form. The test should save it the way the app does, so it keeps checking that the community's columns appear under "我的小区".

Right now myCommunityShowsItsColumns builds a XiaoquResponse.Xiaoqu and passes it to DataCore.saveMyXiaoqu. That method writes the "xiaoqu" preferences and also puts the object into the shared memory cache under "myXiaoqu". AppDataCache caches its own CommunityItem under that same key. So DataCore.getMyXiaoqu, which casts whatever sits in that slot to Xiaoqu, can probably fail or return stale data once both paths run. I am dropping DataCore's use of that cache entry, so getMyXiaoqu reads only the preferences, and AppDataCache owns "myXiaoqu".

The test should seed the way the app does now. It builds a CommunityItem with the same id, name, pinyin and latlng, and calls AppDataCache.saveMyXiaoqu. CommunityItem carries a rank field instead of cityScriptIndex, so the value 12 goes there. Whether rank ends up in the preference DataCore reads back as cityScriptIndex still needs a look. The assertion stays as it is: the LifeFragment view still finds the "我的小区" tab and shows the saved community's columns.